The installed-applications table helper is hard to read because its local variables and parameters have names that do not match what they hold. The list of apps is called a contact list, single rows are "contact" or "mesItem", the selection-flag column index is "indNumber", and parameters holding a package name are called "dbfield", "name" or "package_name". This misleads anyone maintaining the class into thinking it handles contacts or messages. Please give these locals and parameters accurate, consistently styled names. Behaviour, the public method names and the SQL must stay exactly as they are.

The class reads and writes rows of installed applications. Its two cursor readers, getAllData and getSingleDataFromDB, look up column indexes for _ID, APP_NAME, APP_ICON, APPS_ISSELECTED and APPS_PACKAGE_NAME and copy the values into AppInfo objects. The names inside them plainly come from some other table: the result list is contactList, the loop item is mesItem, the single result is contact, and the index used for setIsSelected is indNumber. Anyone reading setIsSelected(cursor.getInt(indNumber)) has to go back up to check which column that really is, and that is exactly the kind of mismatch that lets a wrong column slip through unnoticed.

The public methods have the same problem with their parameters. CheckIsDataAlreadyInDBorNot takes dbfield, removeDataFromTable takes name, and updateData takes package_name. All three are compared against APPS_PACKAGE_NAME, and the doc comment on removeDataFromTable even has to spell out that the argument is a package name. insertData calls its AppInfo mes. Two methods also hold their SQL in a local named Query with a capital letter, which reads like a type name in Java.

My plan is a rename only. The list becomes appList and each AppInfo becomes appInfo. The flag index becomes indIsSelected to match APPS_ISSELECTED. Every parameter that holds a package becomes packageName in camelCase, the insertData argument becomes appInfo, and the SQL local becomes query. I am keeping the method names themselves, including the odd CheckIsDataAlreadyInDBorNot. Renaming a public method would mean touching every caller elsewhere in the project, which is a bigger change than this one. Parameter and local names are invisible to callers, so this stays within the one file and needs no other edits.

I need to check that each rename covers every use in its scope, because a missed reference would not compile. That applies in particular to indIsSelected, which is used in the loop body in one reader and in straight-line code in the other, and to packageName inside the String.valueOf calls and the args array in updateData. The unused indIcon index is left as it is, and so are the try/finally cursor closing, the try-with-resources in CheckIsDataAlreadyInDBorNot, and the insertWithOnConflict call. The existing doc comment on insertData describes how the insert behaves with repeated packages. That behaviour is a separate matter from naming, so I am not folding a behavioural change into a cosmetic one.

Shadowing is one edge case to watch. A local named appInfo must not collide with a field of the same name. I should also confirm nothing in the class already uses query or appList, so the new names do not hide existing members. In updateData, packageName + "" still produces the same string as before, including "null" for a null argument.

Since behaviour should not move at all, whatever tests already cover this class should pass untouched. If there is no coverage, a useful test would insert an AppInfo, read it back with getDataFromPackageName, update its flag with updateData, and then remove it. It would assert that the id, name, package and isSelected values come back from the right columns, that CheckIsDataAlreadyInDBorNot tracks presence, and that an unknown package yields a blank AppInfo. That pins the column mapping that the renamed indexes feed.